The push-notification and bounds-message code in AppUtils3 still uses older helpers that the rest of the app is moving away from. These are the JsonUtils.concat call with an unexplained numeric argument, Logger.dbg, the sharedPreferences accessor, the isDebugMode check and AppUtils2.getLogTag. The Firebase messaging service now reads the same NOTIFICATION_ID counter and reports errors a different way, so the two paths can drift apart. The goal is for this file to log, read preferences and report errors the same way as its neighbours. Messages, notification ids and the 1–100 id cycle must not change.

Today the two "negative size: " exceptions build their message through JsonUtils.concat(26, "negative size: ", size). It is unclear what the 26 means. The intended text is just the prefix followed by the number, so a plain string concatenation says the same thing. One of these sits in the nested branch before commonsformat and the other in the index/size branch. After this, nothing in this part of the file needs JsonUtils. I still have to check the rest of the file and its imports before I drop it, as the messaging service has done. For handlePushNotification, the debug logging goes through Logger.dbg. Neighbouring code is moving to Logger3, so I switch both log calls to Logger3's d method and keep the tag "Sendbird_Util" and the message text as they are. I need to confirm d is the right method name on Logger3, because ViewObserver calls Logger3.debug.

The notification counter is read and written through AppPreferences.sharedPreferences. The messaging service already uses the prefs accessor for the same "NOTIFICATION_ID" key, so I use prefs here too. That way both paths clearly touch the same store. The counting logic stays as it is. It reads the stored value with a default of 0 and adds 1, posts with that id, and stores 0 when the value reaches 100, otherwise the value itself. The ids therefore still cycle from 1 to 100, and an id that is already on screen still replaces its notification.

The catch block is the one real behavioural change. Today it reports to ErrorLogger2 only when isDebugMode is true, tagging with AppUtils2.getLogTag(context). The messaging service gates the same kind of reporting on isCrashlyticsEnabled() and tags with AppUtil.classTag, calling ErrorLogger2.logError statically. I follow that so both notification paths report under the same condition. As a result, whether an exception here is logged depends on the crashlytics setting and no longer on debug mode. I considered keeping isDebugMode for a smaller change, but matching the other path matters more than keeping the old gate. The stray AppPreferences.getInstance(context) call before the if has no effect, and I leave it alone.

Tests should pin down the exact exception text for a negative size, for example "negative size: -1", on both branches. They should check that successive notifications store 1, 2, and so on, and that reaching 100 writes 0 back to NOTIFICATION_ID. They should also check that an exception thrown inside the try reaches ErrorLogger2 only when isCrashlyticsEnabled() returns true, and that a bundle without "salt" or "channel_url" posts nothing.